The tablet check for DeviceTypeDetector is its own test method, tabletByScreenWidth, configured with a sw600dp qualifier. The handset and Fire TV checks live in a different test. All device-type expectations should be checked in one place, so the detection behaviour reads as a single sequence and the extra test method goes away.

Right now one test asserts that DeviceTypeDetector(context) returns 1 for a handset. It then sets the "amazon.hardware.fire_tv" system feature and expects 3. A separate method, annotated with @Config(qualifiers = "sw600dp"), builds a DeviceTypeDetector over BridgeReactContext(app) and expects 2 for a tablet. I want the tablet case moved into the existing sequence and the standalone method deleted.

Inside the combined test, order matters. The Fire TV feature is still on when the tablet case comes up. If the Fire TV check runs first in the detector, that flag would probably hide the screen-width branch, so I clear the feature back to false first. Only then do I call RuntimeEnvironment.setQualifiers("sw600dp") and assert 2. I keep using BridgeReactContext(app) for that assertion, as the old method did, because I don't know whether the detector reads the configuration from that context rather than the earlier one. The instance-id checks that follow in the same test shouldn't be affected by the changed qualifiers, but that's worth a look. RuntimeEnvironment is probably already imported, but that needs checking. The @Config import may now be unused.